The database entities each persist and restore mobility status and data-SIM connection status in their own way. Some store the mobility name, another stores an int, and the restoring calls have different names from entity to entity. I want every entity, including the global throughput record, to store and restore these the same way, so that reading them back is uniform and predictable.

Today GlobalThroughputEntity writes `mobilityStatus().mobilityName` into the `mobility` column and reads it back with `MobilityStatus.fromName`. It reads the data-SIM status with `DataSimConnectionStatus.fromJson`, although it writes it with `toJsonString()`. LocationGroupEntity does the same by name, while IndoorEntity keeps mobility as an Int read through `fromValue`. So the one enum has two storage keys, and each status type has a scattered set of factory names. I am settling on one key, the `value` (a string, judging by IndoorEntity's column becoming a String), and one `from` factory for each type. I am not keeping the name-based path, because it would leave IndoorEntity's int storage as the odd one out.

Rows already in the database hold names, or ints in the indoor table. I still need to check whether `MobilityStatus.from` accepts those older forms or falls back to something, or whether a migration is needed. A null column must still give UNKNOWN here, and the data-SIM read must still give `Unknown` when null. Tests should round-trip every MobilityStatus and a DataSimConnectionStatus through the entity. They should also check that a null column gives UNKNOWN and that an unrecognised stored string does not throw.